In the fee calculator, typing an amount that is not a number (for example just ".") and pressing calculate makes `doJs` throw, because it parses the amount without checking it. The calculation should instead leave the fees already on screen unchanged, not fail.

Today `doJs` reads the amount with `Double.parseDouble(bdeTextObservable.get())` whenever `isHasBdeObservable` is set. A malformed entry like "." throws `NumberFormatException` straight out of the calculation. When the box is unchecked the amount is 0, and a typed 0 already takes the same "no amount" branches. I don't want to treat bad text as 0, though. That would overwrite sensible fees with the zero-amount result, and the user never asked for that. The simplest fitting rule is to catch `NumberFormatException` around that one parse and return `this` before any fee is touched, so earlier results stay put.

This catches only the amount parse. The `ajlx` `Integer.parseInt` still needs ajlx to be set, and I leave that as it is. I'll add one sentence to the Javadoc about the new behaviour. The activity test should first compute real fees, then set the amount field beside "标的额（元）" to ".", click "计算", idle, and assert that `slf` still reads "13800".